On the card sharing screen, tapping Facebook or WhatsApp can fail without any visible result. The app is installed, but the share does not go through, and the user stays on the screen with no message. Two cases cause this: the saved card file cannot be offered to another app, or no activity accepts the share. In both cases the user should see a short message saying the card could not be shared. Otherwise they cannot tell whether the share worked or whether they should try again.

Today both share handlers check that the target package is installed and show a toast when it is not. Once sharing is attempted, they wrap the work in a try with a long list of catch clauses, and every clause only calls printStackTrace. The method's doc comment says this outright: a failed share leaves the user on the screen with no message. I think two of those failures are ones a user can actually hit. One is IllegalArgumentException, which is most likely what the file provider throws when the card file sits outside its configured paths. The other is ActivityNotFoundException, thrown when nothing handles the share intent.

I'll add a toast reading "Unable to share the card" to just those two catch blocks, in both the Facebook handler and the WhatsApp handler. I could move a single toast after the whole try or into every catch. I won't, because the other branches (Resources.NotFoundException, NullPointerException and the rest) look like programming faults rather than conditions the user can do anything about, and reporting every one of them would widen the change without a clear benefit. The toast uses getApplicationContext(), the same as the existing "not installed" messages, so the new messages behave like the old ones. The doc comment on Facebook also needs updating, since it currently promises silence.

A test should stub the target package as installed and then cover two cases. With the card file outside the provider paths, tapping the button should leave "Unable to share the card" as the latest toast. With no resolvable share activity, the same toast should appear. A third check should confirm that the "not installed" toast still shows when the package is absent.